The guide entry screen, like the other fragments and activities in the app, is written against single-letter support-library names. It extends `android.support.v4.b.k`, overrides `a(...)` to build its view and calls `b()` to reach its host activity. This is unreadable, and it ties the code to a particular build of the support library instead of its public API. I want `EntryFragment` written against the documented support Fragment API. It should behave exactly as it does today: pick the background by language and close the guide when the button is pressed.

Right now `EntryFragment` subclasses `k` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It inflates `fragment_entry`, asks `LanguageUtil.isSimplifiedChinese` about `b()`, and loads either the "ss_sc_read" or the "ss_tc_read" asset as the background. If that load throws an IOException, it prints the stack trace and still returns the view. The click handler casts `b()` to `GuideShowActivity` and calls `closeGuide()`. From how they are used, `a` is onCreateView and `b()` is getActivity. The short names say nothing about that, and they only resolve against a support-library build that exposes them under those names.

The fix is a mechanical rename to the public API. The class extends `android.support.v4.app.Fragment`, the hook becomes `onCreateView`, and every `b()` becomes `getActivity()`. I'm not going to rework the logic while doing this. The cast in the click listener still throws ClassCastException outside `GuideShowActivity`, and the IOException is still swallowed. The existing comments describe both, and changing either is separate work. The same rename has to happen across the project: `EditCiActivity`, `ShowHelpActivity` and `YunFragment` move to `ActionBarActivity`, `getSupportFragmentManager()`, `onActivityCreated`, `getView()` and `startActivity`. Any other file still using the short names also needs a look, because mixing the two APIs won't compile once the dependency is the normal one.

Getting `@Override` right matters. If the method name is wrong, the override fails to compile, or the framework never calls the method and the screen shows blank. A test should pin down that the fragment inflates with the correct background for each language setting, and that pressing the button inside `GuideShowActivity` closes the guide.